The test methods in the payment tests, and in the privacy, ads and QR matrix tests alongside them, carry ordering prefixes such as p1_, p8_, v2, a1 and a6a7 in front of their descriptive names. The prefixes add noise to test reports, hint at an execution order that JUnit does not promise, and fall out of step as tests are added or merged. Reused numbers like a1 are already confusing, and a6a7 is two labels on one test. Each test should be named only by the behaviour it checks. No test body or assertion should change.

In PayTest, methods like p1_initListsProductsOnMainThread and p7_wechatAppPayOrderSendsToWechat begin with a sequence tag. The descriptive part already says what each test checks, so the tag carries no meaning on its own. It also makes readers think the tests depend on running in that order, and nothing in the bodies should need that. Each test sets up what it needs, for example calling order(...) or unity.pay(...) itself. I probably should still check that the class has no method-ordering annotation, or any other reliance on name order, before I treat the prefixes as purely cosmetic. The other suites show the same drift: three AdsManagerTest methods share a1, one is tagged a6a7, and QrMatrixTest uses p8_ even though it is a separate class from PayTest.

I'm going to drop the prefix and keep the remaining camelCase name, lowering the first letter where needed, as in v2ShowPrivacy becoming showPrivacy. Renumbering into a consistent scheme is the other obvious option, but it keeps the implied ordering and would have to be renumbered again whenever a test is added. The remaining names are distinct within each class, so dropping the prefixes creates no collisions. That needs care in AdsManagerTest, where several tests shared a1 before. The same rule applies across PayTest, PrivacyManagerTest, AdsManagerTest and QrMatrixTest, so the naming stays uniform.

Only names change. Bodies, @Test annotations and assertions stay exactly as they are, so coverage is unchanged. What still needs a look is anything outside these classes that refers to tests by name, such as a CI filter, a Gradle test include pattern, or documentation quoting p1_ and similar. Those would quietly stop matching. To verify, the full suite should run with the same set of tests passing under their new names, and no run should depend on the order they execute in.